The Javadoc and inline comment on RepositoryLookupContinuation say it holds the suspended state of MessengerRepository.getDialog(). Its invokeSuspend actually re-enters getDialogInfo, so anyone reading the comments to trace the coroutine gets sent to the wrong method. The comments should name the method really being resumed.

Right now invokeSuspend sets the sign bit on label, keeping the state number in the low bits, and then calls source.getDialogInfo(null, null, this). Both the class Javadoc and the note above that call still speak of getDialog. That is probably left over from an earlier method name, and it is misleading: someone hunting for a getDialog suspend method either won't find it or will land on the wrong one. The fix is to edit the comments so they say getDialogInfo. The code is already right, so the call target must stay exactly as it is.

The same kind of mismatch turns up in ProfileCallContinuationA. Its comments say ResponseMapper.map but the code calls emit, and those comments are corrected alongside these. Other continuation classes may carry the same stale naming and probably deserve a quick check. Nothing changes at runtime, so no test is needed beyond confirming the code still builds.